Tapping a link in one of the app's HTML info pages crashes the whole app when no installed app can open that kind of link. The app should stay up instead. At worst the tap does nothing, because a single unusual link shouldn't end a user's session.

For links it doesn't handle itself, MyWebViewClient builds an ACTION_VIEW intent from the clicked URL and adds FLAG_ACTIVITY_NEW_TASK for when the WebView's context isn't an Activity. It then calls startActivity on the WebView's context with no guard. If nothing on the device resolves that URI, for example an unusual scheme or a bare mailto on a device with no mail client, startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity on the PackageManager before starting. But that adds a lookup, and on newer Android versions package visibility rules can make it report nothing even when an app exists. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and only reacts to the actual failure. The catch deliberately drops the click, with a comment saying so. Showing a toast is possible, but silence is the minimal fix.

The same pass also touches fragments that load the page HTML. Switching them from loadData to loadDataWithBaseURL probably matters because loadData mishandles some characters in non-ASCII text. The screen tests then need to read the loaded page through a helper rather than getLastLoadData. A test for this client should click a URL whose scheme nothing handles and confirm no exception escapes. A normal link should still produce a started ACTION_VIEW intent.